In the call adapter factory that reads the frequency-control annotation, the local variable holding the annotation's control type is named `type1`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When a method carries the frequency-controlled annotation, the factory reads its `type()` into a local called `type1`. It also reads `maxFrequency()` and fills a map of extra key/value pairs from the annotation's extra data. All three are passed to `wrappingCallAdapter.setFrequencyControl`. The name `type1` reads like a leftover placeholder. It also sits beside other annotation handling, so a reader could confuse it with some other "type". Calling it `controlType` matches its declared type, `FrequencyControllerInterceptor.FrequencyControlType`, and reads naturally at the call site.

This is a rename only. The variable is local to the annotation branch and is used in just two places: its declaration and the `setFrequencyControl` call. Nothing outside this method can depend on the name. I don't need to inline the call to `frequencyControlledAnnotation.type()`, because keeping a named local matches how `maxFrequency` is handled. No new tests are needed. The existing tests that check the configured control type reaches the wrapping adapter should keep passing unchanged.